The accommodation search form interactor has fallen out of step with the APIs it depends on. The field UI model now uses different property names; the form button already reads `label` and `selectedValue`. The configuration, the form mapper and the form repository's emissions have changed shape too. As a result, building the destination, period and pax fields and resetting the search no longer line up with the rest of the module. The interactor should work against the current APIs. It must still emit the same three fields, in the same order, with the same strings and icons, and still save or reinsert a default form from the fetched configuration.

Today `getAccommodationSearchFormFields` fetches the configuration on the IO dispatcher by calling `apiService.accommodationSearchFormConfiguration()` and saves a default form built with `uiStateMapper.createDefaultForm`. It then maps each emission of `formRepository.clearForms()` into three `InternalUiState` entries: destination, period and pax. Each entry has `title`, `value`, `subtitle`, `icon`, `type`, `invalid` and `mandatory`. `clearSearch` fetches the configuration the same way and inserts a fresh default form. All of these call sites use names that the surrounding code no longer offers. The form button composable, for example, now reads `state.label` and `state.selectedValue`.

The fix is mostly a mapping of names. `title` becomes `label`, `value` becomes `selectedValue` and `subtitle` becomes `hint`. The old `invalid = false` becomes `highlighted = false`, and `mandatory` becomes `isMandatory`. The configuration now exposes `isDestinationMandatory`, `isPeriodMandatory` and `isPaxMandatory` as functions rather than properties, so I call them. The mapper is now invoked directly with the configuration instead of through `createDefaultForm`. I use that in both `saveConfiguration` and `clearSearch`, so the two paths keep building the default form the same way. I could keep a thin wrapper named `createDefaultForm`, but that would leave two ways to do one thing. Calling the mapper directly matches how it is now meant to be used.

The form in the repository flow now appears to be nullable. So the destination value becomes `form?.destination?.hint`. When no form or no destination is present, `selectedValue` is null, and the button then falls back to the "choose" string through its `?:`. The period and pax values stay as empty strings. I keep it that way because no reader of those fields changes here. I leave the existing comment that each emission maps to exactly three fields in the order destination, period, pax, and the code still honours it.

For fetching the configuration, I replace the direct `apiService` call in both places with `AccommodationSearchFormConfigurationContinuation`, built from the interactor and invoked. Why the fetch is wrapped this way is unclear to me. It probably still goes through `apiService` underneath, but I need to check that it returns the same configuration type and does not fetch twice. The nested `withContext` on the IO dispatcher inside an outer IO `withContext` is redundant, but harmless. I leave it alone so the change stays a pure API alignment.

A test should use a fake repository flow and a stub configuration, then check the emitted list. It should contain three entries, typed DESTINATION, PERIOD and PAX in that order. Each should carry the expected string resources as label and hint and the expected icons, with `highlighted` false. Each `isMandatory` should match what the configuration functions return. It should also check that a null form, or a form without a destination, gives a null destination `selectedValue` and does not throw. A second test should check that `clearSearch` inserts exactly the form the mapper produces for the fetched configuration.